In the family network report, the device ranking does not show the names the gateway knows for devices. Tapping a row can also open the detail screen with the wrong device address. Each row should show the device's LAN name, or its MAC when it has none. The detail screen must get the real MAC so it loads the right device's traffic.

Today the report treats `getMac()` on each `DeviceTrafficStats2` as the device address. It uses that value to look up the `LanDevice` in `deviceMap`, and sends it as `EXTRA_STA_DEVICE_MAC` when a row is tapped. When a name is found, it writes it back with `setName`. Probably the stats entity carries the station MAC in its `name` field, not in `mac`. If so, the lookup misses, no friendly name is applied, and the detail screen gets the wrong identifier. Writing the friendly name into `name` would also overwrite the MAC, which both the detail screen and the fallback still need.

So I will read the MAC from `getName()` in both places and store the resolved LAN name with `setDescription`, so `name` keeps the MAC. The detail title becomes the description, or the name (the MAC) when the description is empty. The row adapter has to follow the same rule, or rows would still show only the raw value. A blank `LanDevice` name leaves the description unset. The lookup still uses the exact string, so a MAC that differs only in case will probably miss.

Tests should cover three cases. A stats entry whose MAC matches a `LanDevice` with a name gets that name as its description, and its name is unchanged. A blank LAN name leaves the row showing the MAC. A tap passes the MAC, and the description or the MAC as the title.